The hand-kept data-binding classes no longer match the current data-binding runtime and project packages. They override single-letter methods such as a(int, int), call mBindingComponent.b(), and import IconBindings from an old package. They should build against the real API names so the bindings compile and behave as before.

Right now ColorPickerBinding2 overrides a(int localFieldId, int fieldId) and returns false. It calls mBindingComponent.b() before IconBindings.setIcon(titleText, "\ue830"), and it imports IconBindings from com.bravazo.stories.bindingadapters. The data-binding base class expects setVariable(int, Object) and onFieldChange(int, Object, int). The icon adapter probably now lives in com.bravazo.stories.adapters, and the component exposes it as getIconBindings(). So this class probably does not compile, or does not hook into the runtime. I could rename the abstract methods on the base instead, but that fights the library. Matching the library's names is the only option that lasts.

This binding has no variables, so setVariable returns false for every id. onFieldChange also stays false. The 0x1 dirty-flag path stays as it is. Sibling bindings need the same fixes: StoryInfoBinding, StoryViewBinding, PreviewItemBinding and StoryItemBinding2. Those have variables, so their setVariable must dispatch on the id. A test should check that executing the bindings after invalidateAll sets the title icon to "\ue830", and that setVariable reports false.